The stock price (customer) edit servlet builds its stock lookups from a generic where-clause helper shared across many unrelated screens. It should use a stock-specific query builder, so that the stock record lookups are clearly tied to stock data and are consistent with the other stock servlets.

Right now StockPriceRCustomerEditServlet builds both of its lookups by passing a clause map to DefaultReport.buildWhereClause. One lookup is the duplicate/existence check and the other loads the record for editing. In both cases the map can carry LocationID, which restricts the query to the login account's default location when access 102 is not allowed. The result is prefixed with "SELECT ". The same generic helper is called from users, achievements, loans, petty cash and other screens. Because of that, nothing ties this query to stock data, and each caller depends on whatever that helper happens to produce for its keys.

The plan is to move this servlet onto a dedicated DefaultReport.stockQuery, the same one several other stock servlets are switching to. I'm not writing a local query in the servlet, because that would copy logic that several callers share. The clause map keys, the LocationID limit and the result handling stay as they are. I still need to check that stockQuery accepts the same keys and returns columns such as ID. A test should confirm that both lookups find the stock record, that they respect the location restriction, and that the "The Specified Stock Record Not Found" path still fires when nothing matches.